Several parts of the database helper misbehave. Changing the stored key never replaces the old value, yet reports success. The caller-record update methods also report success when no row changed, and on a fresh install the caller-record and contact tables those methods and the delete method use do not exist. The recent-PNR list sorts numbers as text instead of showing the most recently added ones. Last-check times lose AM/PM, cursors are left open, and the shared instance keeps whatever context the caller passes. I want each of these to behave correctly.

Start with UpdateKey. It writes the new name into TABLE_KEY, but its where clause matches FIELD_KEYNAME against that same new name. A stored "first-key" is therefore never touched when I ask for "second-key". The method then checks `l > -1`, and update returns a row count that is never negative, so it reports true anyway. The key table seems to hold a single key, so I will have the update apply to every row with no where clause. I will require `l > 0`, which means an empty key table reports false. The other option is matching on the old value, but callers would then need to know it, and they do not.

The same `l > -1` check appears in UpdateNotes, both UpdatesaveStatus overloads and UpdateCloudStatus, and it has the same flaw: a callerid with no row still counts as success. Each of these becomes `l > 0`. For the list overload, isUpdate starts false and becomes true only once some update actually changes a row, and I will update the comments to say so. There is a second problem underneath. onCreate never creates userrecord or contacttosave, so on a fresh database those methods have no table to work on. I will create userrecord with an integer callerid primary key and the usernotes, subject, save and upload columns the methods write. contacttosave gets an autoincrement id. Both tables must also be dropped in onUpgrade before onCreate runs, because the IF NOT EXISTS clause would otherwise keep an old layout. The upgrade comment should then mention that caller records are lost. What deleteContactToSave matches on inside contacttosave still needs a look, so that the table's columns suit it.

getAllRecentPrn orders by FIELD_PRNNO DESC. That column is VARCHAR, so the sort is textual and has nothing to do with when a number was added, even though the method is meant to give the recent ones. FIELD_PRNID is autoincrement, and the readers' comment already says they sort on the id for insertion order, so ordering by FIELD_PRNID DESC with the existing LIMIT 5 is the direct fix. I will also narrow that comment to "each list table", since the new userrecord table keys on callerid rather than an autoincrement id.

Smaller fixes go in alongside. insertPrnStatus formats lastCheckAT with "hh", a 12-hour clock with no marker, so 01:00 and 13:00 look the same. "HH" keeps them apart. The readers for recent PNRs, stations, trains, buttons and times, plus getKey, never close their cursors, so each one closes its cursor after the loop. In getInstance, mInstance is already built from the application context, but mContext stores the raw ctx. That can hold on to an activity, so it should store ctx.getApplicationContext() as well.

One edge case is worth noting. getKey walks every row and keeps the last one. After a whole-table update, every row carries the new value anyway, so getKey returns it even if more than one key row exists.

For tests, the existing recent-PNR test expects the five largest numbers and has to be replaced. After inserting seven numbers in a known order, the result should be the last five inserted, newest first. A second test should insert a key, call UpdateKey with a different value, assert it returns true, and check that getKey returns the new value. The same test can insert a userrecord row with callerid 7 and assert that UpdateNotes, UpdatesaveStatus and UpdateCloudStatus each return true for it. It should also call deleteContactToSave(7), to prove the contacttosave table exists on a freshly created database.